Several replay tests in the J40 Baijiayun and J41 Duobei suites each repeat the same five-step opening: sign in, open course 601, check the replay list tab, tap it, confirm the first replay title shows. I want that shared opening written once, so the tests read shorter and stay in step if the flow changes.

Today each of these tests, three in J40_BaijiayunReplayTest and one in J41_DuobeiVodTest, calls signInWithCourses, opens MyCourseActivity for course 601, asserts "回放列表" is shown, taps it, and asserts "教育学原理：教育的本质与功能" is visible before doing its real work. The copies are identical, so a change to the list label or the fixture title would need editing in every test. Both classes extend ReplayTestBase, which already holds helpers like tapReplay and a text lookup, so that is the natural home for a protected helper that runs the whole opening and returns the page.

I keep the two assertions inside the helper, which needs assertTrue imported in the base. A failure then still points at the setup step rather than at a later tap. The helper is named for course 601's replay list, since it is tied to that fixture. It should not take a parameter nobody uses yet. The tests keep their own tapReplay calls, because they open different replays. Test setup that runs before the opening, such as the popTime setup, stays where it is. No new test is needed. The existing J40 and J41 tests should pass unchanged.